The pull-down refresh callback in ToolbarWrapperFragment uses parameter names like p1, p2, p4, p5 and deChaOffset that say nothing about what they hold. This makes the drag and offset handling hard to read and maintain, so the names should describe the values.

In the onHeaderMoving override, the header argument is p1, the dragging flag is deChaOffset, the fraction is p2, and the last two ints are p4 and p5. The body only reads the flag into dragging and the offset into pushY and setPushY, plus whatever follows for the card position. The odd names make it unclear that the boolean means "the user is dragging" and hide which int is which. I'm renaming them to header, isDragging, percent, headerHeight and maxDragHeight, which probably fit the refresh listener interface's argument order. I still need to check that order against the interface before I trust the two int names.

Kotlin override parameter names don't affect dispatch, so behavior stays the same. The only body reference that changes is dragging = isDragging. Callers pass arguments by position, and the later offset math still uses offset. No test is needed beyond the build compiling and pull-down still moving the card as before.